The custom ring view model is Kotlin, but it still reaches its base-class UI helper and the ring entity's fields through Java-style getter and setter calls such as getDefUI() and setFirmwareId(...). Other Kotlin files in the project are moving to property syntax for the same kind of access, and this file is now inconsistent with them. It also reads noisily. I want this class to use idiomatic Kotlin property access throughout. Loading, deleting, dialog show and dismiss, and the results posted to the live data must behave exactly as they do now.

Right now loadRingFile and deleteLocalMusicFile both call getDefUI().showDialog.call() before launching on Dispatchers.IO. Inside the finally blocks they call getDefUI().dismissDialog.call() within withContext(Dispatchers.Main). While building each PersonalRingEntity from a local ring bean, loadRingFile uses a chain of setters: setFirmwareId, setDuration, setSinger, setFilePath, setFileSize, setLocalFile and setSelect. Kotlin already exposes these as properties, so the explicit accessor calls are noise and don't match how neighbouring Kotlin code reads. The selection dialog, for example, is switching from setSelect(false) to isSelect = false on DialModule.

The fix is to rewrite each accessor call as property access: defUI.showDialog, defUI.dismissDialog, ringEntity.firmwareId = ..., ringEntity.fileSize = fileBytes.size / 1024L, ringEntity.select = MusicPlayManager.getPlayMusicId() == ringEntity.id, and so on. One thing needs care. Property names follow the accessor names, and a boolean whose getter is isX would surface as isX, not x. The chosen names (select, localFile) assume the Kotlin PersonalRingEntity declares them that way, or that a Java getter is named getSelect or getLocalFile. I still need to check the entity's declaration before committing to those names. I'm leaving MusicPlayManager.getPlayMusicId() alone because it is a call on another object, and rewriting it isn't part of this cleanup.

Behaviour should be identical. The same values go into the same fields in the same order. The KiB integer division is unchanged, so a file under 1,024 bytes still reports 0. The list is still created outside try, so the finally block posts an empty list on failure. The dialog is still dismissed on Main before the post. Because this is purely syntactic, I don't expect new edge cases. The only real risk is a property name that doesn't resolve, and the compiler will catch that.

Other Kotlin callers are getting the same treatment, so I should sweep for remaining getDefUI() and set* usages on these entities elsewhere. For a test, I'd want loadRingFile to produce entities whose firmwareId, duration, singer, filePath, fileSize, localFile and select match the source bean and the current play id. I'd also want an empty list to be posted and the dialog dismissed when reading fails.